The display and day/night utility classes in the map module now expose one consolidated set of method names. The navigation views still call the old names: the dp/sp conversion variants, the "is it night now" check, and the day/night-mode check. The navigation UI no longer builds against the utilities. Every caller needs to use the current names, starting with the Tencent navigation view and including the other views that share these helpers. Layout margins, route line widths, enlarged-map offsets and automatic day/night switching must behave exactly as they do today.

In TXNaviView, every dp conversion goes through DisplayUtils.dpToPx. That covers the drive-way view's top margin, set both when the view resets and in hideCross. It also covers the route line width in the day and backup-day RouteStyle builders, the horizontal and vertical screen margins for the enlarged map, the extra 60dp in topMarginWhenEnlargeShow, and the width of the arrow polyline. The automatic day/night check calls DayNightUtils.isNightNow when dayNightMode is AUTO. The utilities now offer a single naming scheme, dp2px, sp2px, isNightTime and isNight, so these calls have to move over.

This is not confined to one file. Other views reach the same helpers through several spellings: dip2px in the status bar and battery views, dipToPx in CarOverlay, dpToPx in SpeedView, and dpToPx and spToPx in GDMinNaviInfoView. GDNaviView calls DayNightUtils.isNightMode(dayNightMode) and builds its route overlay options through BearingUtils. I am renaming every call site in the same pass so the module compiles as one unit. That means switching GDNaviView to NaviMapHelper.createRouteOverlayOptions and isNight. It also means updating the AVectorCrossAttr import path in GDMinNaviInfoView and adding the ZoomInIntersectionView import there. Anything not covered here still needs a look with a project-wide search for the old names.

I could instead keep the old names as thin deprecated aliases that forward to the new ones, which would let these files stay untouched. I would rather not do that. It keeps four spellings of one conversion alive, and that spread is the reason these call sites drifted apart in the first place. A straight rename at each caller is mechanical and easy to review.

The types need care. In TXNaviView the results go into int fields such as topMargin and screenMarginH, and into setLineWidth and width, while the arguments are int literals. In SpeedView a 6f argument is negated into an Int topMargin. GDMinNaviInfoView currently appends .toFloat() when assigning fArrowBorderWidth and fArrowLineWidth. Once it calls dp2px those conversions go, which only compiles if the result there already matches the field type. So dp2px probably has overloads or a return type that fits each of these uses. I will confirm each call compiles without casts I haven't thought through. Rounding matters as well. If dp2px rounds differently from dpToPx, small margins like 4dp and 6dp could shift by a pixel. I need to check that the two produce identical integers.

The other calls in TXNaviView, getStatusBarHeight, getScreenWidth and the R.dimen.dp_drive_way_view_height lookup, keep their current names. That keeps the topMarginWhenEnlargeShow formula the same apart from the conversion helper. The day/night path stays the same too: return early unless the mode is AUTO, and call onDayNightSwitch only when the computed value differs from mNight. I still need to confirm that isNightTime uses the same time window isNightNow did. Otherwise AUTO mode would flip at different hours.

For tests, the build itself is the first check. Beyond that, I want a unit check that dp2px matches the old conversion at a few densities, including the density-3 case in the comment. There, screenMarginH is 36px, and (1080 − 72) / 1.5 + 180 − 120 should still come out at 732px. I also want a check that isNightTime and isNight(mode) agree with the old results for AUTO and for the fixed day and night modes. Finally, the enlarged-map top margin and the route line width should be checked on a device to confirm nothing visibly moves.